The treatment stage dialog is written against names that do not match the libraries the project builds with: RxJava, OkHttp, SmartRefreshLayout, the BaseQuickAdapter item-click listener and our own dp conversion helper all appear under short, unclear names. The file is hard to read, and it probably no longer compiles now that neighbouring screens use the published APIs. Please bring this dialog in line with those libraries and with the shared UI helper other screens already use. Paging, pull-to-refresh, load-more and item selection must behave exactly as they do today.

Today the dialog loads treatment stages for a patient in pages of 10. It builds a JSON request body, sends it through ApiService2.getTreatmentStageList, and handles the reply with two callbacks. The success callback first ends any refresh or load-more, then works out whether another page exists by comparing totalCount with curPage times pageSize, and turns load-more on or off to match. The error callback only ends refreshing. The list and the page counter keep their values on failure. Tapping an item ignores positions outside the stages list. A pull-to-refresh sets loadType to 1, resets page to 1 and turns load-more back on. A load-more sets loadType to 2 and leaves page alone.

All of this is expressed through odd names: f6.g_2 and z5.h_2 imports, I5, a4 and E5 on the Observable, MediaType.i, r0, t, O, L and g on the refresh layout, p3.g_2 with a method a, and DisplayUtil.dp2px. I can't tell what these resolve to with our current dependencies. The sibling screens now use the readable APIs: subscribeOn, observeOn, subscribe with Consumer, setEnableLoadMore, OnRefreshLoadMoreListener, RefreshLayout, and UiUtil in place of the old density helpers. So this file is probably the one still blocking the build, and it is certainly the hardest one to maintain.

I am mapping each call by what it does in context, not by its letter, because the letters are not stable between files. Another screen calls setEnableLoadMore under q0, while this one uses r0. The listener method that sets page to 1 and loadType to 1 is onRefresh. The one that only sets loadType to 2 is onLoadMore. In finishRefreshing, the first pair is the refresh state check and finishRefresh, and the second pair is the loading check and finishLoadMore. The subscription goes to Schedulers.io() and is observed on AndroidSchedulers.mainThread(), because that is the usual pattern for a network call whose reply updates views, and the other screens do the same. The media type string goes through MediaType.parse. The 12dp item spacing goes through UiUtil.dpToPx. I could add wrapper helpers or keep an alias for the old helper, but that would just move the unclear names somewhere else. Calling the library APIs directly matches the sibling files.

For the adapter listener and the RefreshLayout parameter type I use fully qualified names inline. Importing them would work just as well. Either way, the listener parameter named refreshLayout shadows the field. Inside onRefresh, the setEnableLoadMore(true) call therefore runs on the RefreshLayout interface parameter, not the SmartRefreshLayout field. That is fine because the interface declares the method, but I want to be sure the call still compiles after the rename.

Nothing about the logic should change. The hasNext arithmetic, the Long.parseLong calls and the bounds check on position stay exactly as they are, along with the comments that explain them. One known sharp edge stays too: a non-numeric page field throws inside the success callback. I am not fixing that here. Other files in the same sweep handle their own imports, and I still need to check that UiUtil really exposes dpToPx with a Context and float signature, and that no leftover reference to DisplayUtil remains in this package.

For verification, the first check is that the dialog compiles against the current dependencies. Then I would check behaviour. Opening the dialog loads page 1 with load-more initially off. A reply where totalCount exceeds curPage times pageSize enables load-more, and one where it does not disables it. Pull-to-refresh resets page and replaces the list. A failed request stops both spinners and leaves the list untouched. A click at an out-of-range position does nothing.